Two problems in the company profiles cache. First, if the profiles change while they are being loaded, the cached object can still report itself as current, so stale profiles get served. Second, getDescription fails when no registry entry exists for a profile type and instance. It should return a readable fallback description instead.

In the WCCompanyProfiles constructor, selectProfiles and createLinkTable run first, and only after that do I fetch objectId_ from WCObjectReferenceManager. The comment there says isCurrent reflects the state at load time. That is wrong when someone bumps the object id mid-load: I capture the new id, but my profiles came from the old data, so isCurrent says true for stale contents. If I read the id before loading, any change during the load leaves my stored id behind, and isCurrent goes false. The worst case is an unneeded reload, which is the safe direction. The order between selectProfiles and createLinkTable has to stay, because the link table reads profiles_. A test should change the object id while selectProfiles is running and then check that isCurrent returns false.

In getDescription, company_.getRegistry().get can return null. The current code then calls getDescription on that null, and only WCServerException is caught. When the entry is missing I'll build "Profile - " plus the type plus the three-digit zero-padded instance. A test should cover an instance that is missing from the registry.